The home activity proxy no longer fits the rest of the home module. It still builds the screen from the old split contract interfaces and their separate implementation classes. It also calls the old event bus, user account, pingback and error-report entry points. Those pieces have been consolidated or renamed across the project, so the proxy no longer lines up with what the home presenter, the navigation bars and the shared libraries now offer. The goal is for the home screen to build and behave as before. Startup wiring, page-show and click pingbacks, slow-start reporting, silent login after a storage permission grant, and event cleanup on destroy should all work against the current APIs.

Right now `initViewsAndPresenters` builds `HomePresenterImpl`, `TopBarPresenterImpl` with `TopBarViewImpl`, and `TabBarPresenterImpl` with `TabBarViewImpl`, with the two views and the tab bar presenter typed through the contract interfaces. It links each pair with `setPresenter`, `setView` and `setHomePresenter`. It then creates a `PagerControllerImpl` and calls `bind` on the home presenter. After that, `onCreate` calls `init()`. The home presenter is now a concrete class, and its own doc says attach() must run before start(), because start() uses the controllers that attach() creates. So the proxy has to call `attach(...)` inside `initViewsAndPresenters` and then `start()` in `onCreate`. That keeps the existing order, which the comment in `onCreate` already requires: the presenter must exist before anything calls into it.

The bars now live in the navigation package as `TopBarPanel` and `TabBarPanel`. The presenters are `TopBarPresenter` and `TabPresenter`, and the pager is a `HomePageController2` held as a `HomePageController`. Some of the new linking method names are unclear to me. On the top bar the panel takes the presenter through `attachView`, the presenter takes the panel through `bindPresenter`, and `attachHome` takes the home presenter. On the tab bar it is `bindPresenter`, `setTabView` and then `attachView(mHomePresenter)`. I will match the signatures the classes actually expose rather than guess from the names. I also still need to check that each call links the intended pair, so that, for example, the tab presenter really ends up holding the home presenter.

The rest is call-site migration, keeping behaviour the same. The page-show pingback becomes `BabelPingback.sendRpage`, and clicks and block shows become `sendClick` and `sendBlock`, with the same page, block and seat strings. The slow-start check still fires only when the delay is strictly greater than 10000 ms. It now measures from `AppInitializer.startTime` and reports through `QosPingbackUtils.sendQosDiy`, with the same "appStart", "timeException" and tag arguments. `PingbackUtil.init` becomes `sendLauncherInfoOnce`, and `setPage` on the statics becomes `setPageName`. The granted-permission path still requires a non-null, non-empty `grantResults` whose first entry is 0. That path now logs in through `UserManager.loginWithSourceAsync("silence_login")`. The name suggests this is asynchronous, which probably matches how the old login behaved, but I want to confirm nothing after it assumes a synchronous result.

The dynamic-image receiver field changes type to `EventBusApi.Subscriber<String>`. In `onDestroy`, the unregister call becomes `EventBusImpl.getDefault().unregisterName` with the same "dynic_img_success_event" name, still guarded by the null check. Wherever the receiver is registered, it should use the same bus instance and event name so the pair stays symmetric. The upgrade presenter already uses `getDefault().unregisterName` in the same way, which supports this shape.

I am choosing a straight rename over keeping thin adapters for the old interfaces. The home presenter and the other callers, such as the upgrade presenter and the jump action, have already moved to the new names. Keeping the old contracts alive for one file would leave two parallel wiring schemes. The imports have to shrink accordingly, and the unused contract and impl imports must go. Any other file that still refers to `HomeInitializer.appStartTime` or the old bus needs a look.

Tests should first confirm that the proxy compiles and that `onCreate` runs attach before start without a null presenter. They should check that a start delay of exactly 10000 ms does not report while anything above it does. The grant and deny results should each send their own click seat, and only a grant should trigger the silent login. Finally, destroy should unregister the same receiver under the same event name, and should do nothing if the receiver was never set.